The apps drawer's page transition code depends on a type and method with opaque one-letter names (`f`, `a`), so it is hard to tell what the page transformer does or how it is used. The transition-effect abstraction should carry descriptive names, so the paging code reads clearly and is easier to maintain.

Today `AppsCustomizePagedView` keeps its page transformer in a field typed as `com.android.a.f`. When the transition effect is not "Standard", it calls `pageTransformer.a(this, page)` before `super.transformPage(page)`. Nothing in either name says that this type is the transition-effect strategy or that `a` transforms the pages, so readers have to dig through the other package to follow the flow. I am renaming the type to `TransitionEffect` and its method to `transformPages`. That is a pure rename: the null check, the "Standard" comparison, `updateLayerTypes()` and the call order all stay as they are.

Only renaming what this view uses, or adding a wrapper around `f`, would leave the other callers with two names for one concept. So the class itself has to be renamed, and every implementation, subclass and call site across the project has to move with it. The `com.android.a.d` import stays untouched. I still need to check whatever creates `pageTransformer` from the `transitionEffect` string. There is no behaviour change to test. A build succeeding, plus a quick swipe through each transition effect, should confirm nothing was missed.